The audio screen and its small helper classes are hard to read and easy to break. Sound types, dialog ids, metadata error codes and a toast duration appear as bare numbers. Several names mislead: the field remembered after a failed stream query holds a stream URL, not HTML; a flag called "metered" actually means "connected"; and parameters are called arg0, obj or this$audio628925. I want the meaning visible in the code itself, with exactly the same behaviour. Dialogs, ringtone setting, permission handling and saved state across recreation must all work as they do today.

The activity passes 1, 2 and 4 to setItemAsSound and switches on them in getSoundTypeName. The Javadoc has to explain that these are the ringtone, notification and alarm types. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I import RingtoneManager and use those constants. That covers the onActivityResult switch, onRequestPermissionsResult, the hasTelephony check and the case labels. Request codes 1 to 3 stay as literals, because they are menu group ids and permission request codes, not sound types. The comments that mention "1, 2 and 4" are reworded to match.

The helper classes call removeDialog(3) and showDialog(2). The constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so I relax them to package-private and have the helpers refer to them by name. In those helpers I also rename this$audio628925 and val$item to activity and item. The error-task toast uses 1 with a comment saying it means LENGTH_LONG, so I use Toast.LENGTH_LONG and drop the comment. The metadata listener tests -3 and -1. I still need to check that HtmlTrackInfoTask exposes constants for those exact codes, the not-a-status-page case and the no-page case, before I switch to them.

lastBadHtml is compared against stream URIs and set from the onMetadataError argument, so it is really the last failed URL. I rename the field and every use of it: the saved-state read and write, the comparison, and the dialog comment. I deliberately keep the bundle key SIS_LAST_BAD7_HTML as it is. Changing the key would silently drop the value from any state saved before the rename, so the key is the one thing here that must not be renamed. I leave isDifferentFromLastHtml with its current name and only rename its parameter and fix its comment, so callers don't change. In the cache task, "metered" holds NetworkState.isConnected() and gates whether queued downloads start, so I rename it to connected. I also rename generic parameters such as arg0, obj and s to name, dialog, taskResult and modeName.

A few spots need care. The track-info onResult callback declares four locals on the same line as the brace, which is easy to misread. Reading info.title and the other fields directly reads the same data without the extra locals. In the service-playlist check, isEqualTo is called with an explicit (Object) cast. Dropping the cast is only neutral if there is no isEqualTo overload taking a more specific type, so I need to look at Playlist before removing it. The -1 comparisons against autoPlayIndex and getCurrentIndex should become named sentinels. I need to confirm which constants exist for "no auto-play track" and "no current track", and that both still equal -1. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, so using that name keeps the fallback to index 0 unchanged.

I am not going further and turning the sound type into an enum. It would ripple into SetRingtoneService and the intent extras, and the platform already defines these ints. Keeping them as ints also keeps the default branch of getSoundTypeName, which throws IllegalArgumentException, working as it does now.

A test should pin down that request codes 1, 2 and 3 still produce sound types 1, 2 and 4 after a granted permission, and nothing after an empty or denied grantResults. It should check that a metadata error with the not-status-page or no-page code records the URL, that other codes don't, and that the recorded URL then skips the next stream query. It should check that the failed URL survives a save-and-restore round trip under the unchanged key. Finally, it should check that the getting-info dialog is removed by each helper, and that the track-info dialog is shown by the two helpers that call showDialog.